The sliding-menu adapter has confusing names. Its constructor parameters take the "m" prefix that is reserved for fields (mContext, mListOfCategories). The filter's result list is called nPlanetList, though it holds categories. This is part of a wider naming cleanup across the app, and we want these names to say what they hold and follow the project's field/parameter convention. Behavior must not change.

The constructor of SlidingMenuAdapter takes parameters named mContext and mListOfCategories. These look like fields, and the "this.mContext = mContext" form only works because "this." picks out which is which. I'll rename them context and categories, and keep the EditText parameter as it is. The fields mCategories and mCategoriesOriginal keep their names and go on pointing at the same list. In performFiltering, nPlanetList is plainly a leftover name. It collects the categories whose upper-cased title starts with the upper-cased constraint, so filteredCategories describes it properly.

This is a pure rename. The filter's logic stays untouched: the null or empty constraint branch, the startsWith test against mCategories, and setting results.values and results.count from the list. I'm keeping the list's type, List<Category> built as an ArrayList, so the code that reads results.values later probably needs no change. All renamed identifiers are parameters or locals, so callers are not affected. There's nothing new to test; the existing behavior of filtering by prefix and of an empty constraint should simply still hold.